BlurScreenLayout declares a public constant, DEFAULT_ZERO, and uses it wherever a plain zero is meant. It appears in rectangle origins, in the initial width and height and the zero-size guard, in view layout coordinates, and as a drawing-cache background colour. The name explains nothing, it leaks into the class's public surface, and it hides the one place where the zero is really a colour. I want this class to read clearly: literal zeros where a zero coordinate or size is meant, and a named transparent colour where a colour is meant. Behaviour must not change.

Today BlurScreenLayout carries a public static final int, DEFAULT_ZERO, set to 0. The blur worker uses it in several places. It initialises width and height to it before reading them from either the passed bitmap or cachedBitmap. It compares both against it to bail out before the scaling division. It uses it as the left and top of every Rect handed to drawBitmap, covering targetRect and the source rects for cachedBitmap, the live wallpaper background and the incoming bitmap. In createViewBitmap it passes it to v.layout and to setDrawingCacheBackgroundColor. So one name covers three separate ideas: a coordinate origin, an empty size, and a colour.

The constant adds nothing. A zero origin or a zero dimension reads best as a literal. Wrapping it in a named field makes a reader stop and check whether the value might someday differ, and it cannot differ without breaking every rect. The colour use is worse. setDrawingCacheBackgroundColor takes an ARGB int, and 0 there means fully transparent. Spelling that as DEFAULT_ZERO tells the reader nothing about the intent. Color.TRANSPARENT does, and it is the same value, so the call's effect stays identical.

I considered keeping the constant and just renaming it to something like ORIGIN. That would still lump the colour in with coordinates and still keep a public field that nothing needs. I also considered separate named constants for size and origin. That is ceremony for values Android code universally writes as 0. Inlining the coordinates and sizes, and using the framework colour constant for the colour, is the smallest change that makes each site say what it means. It matches the direction of the neighbouring cleanups: Color.WHITE replacing -1 in FragmentWidget, VERSION_CODES replacing raw SDK numbers, Context.MODE_PRIVATE replacing 0, and DateUtils.HOUR_IN_MILLIS replacing a literal.

The field is public, so removing it could break a caller elsewhere in the project. Before deleting it I need to search for other references to BlurScreenLayout.DEFAULT_ZERO and inline those too. I also have to make sure android.graphics.Color is imported in this file, since Canvas, Rect and Bitmap come from the same package but Color may not already be imported. The surrounding check, color != 0 after reading getDrawingCacheBackgroundColor, is a comparison against the previous colour and already uses a literal, so it stays as it is.

There are no edge cases that change. The zero-size guard still returns before the division when either dimension is 0. Every source and target Rect still starts at (0, 0). The view is still laid out at the origin with its measured size. The drawing-cache background is still set to a value of 0. The recycle handling of the passed bitmap and the background bitmap is untouched. So is the rule that mWallpagerBitmap itself is never recycled.

There is little for a test to pin down beyond equivalence. A useful check would confirm that the worker still returns without drawing when handed a zero-width or zero-height source. A second check would confirm that createViewBitmap on a measured view still produces a bitmap of the measured dimensions. Beyond that, a clean compile after removing the field is the real verification that no other code depended on DEFAULT_ZERO.